On the consult form (wyzx), picking a picture can crash the screen. This happens when the picked item has no row, or has no file-path column. In that case the preview should just stay as it was.

There is a second bug in the same class. The second set of radio choices is read from the first group instead of its own, so the wrong selection is collected.

In onActivityResult for request code 1, the code queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result, then reads getString at getColumnIndex. That is wrong in two cases. If the cursor is empty, the read happens with no current row. If the column is missing, getColumnIndex returns -1 and the read fails again. Either way the activity fails. I will keep the boolean from moveToFirst and only read the path when that is true and the column index is at least 0; otherwise the path is null. The cursor is still closed in both cases. The ImageView tjtp2 is only updated when there is a path, so the existing preview stays. I do not clear it, because the wanted outcome is "unchanged". The cursor itself coming back null is a separate case, and it probably still needs a look.

The loop over len1 casts children of radiogroup where it should use radiogroup1, so msgString1 takes the wrong group's text. A Robolectric test should start wyzx, click tjtp, and answer the pick through a provider. One provider returns an empty cursor with a _data column; another returns a row that has only _id. The test then asserts that the activity survives and the tjtp2 drawable is unchanged.